After a user picks a photo, opens the photos tab, goes to send, and then presses back, the card strip does not show the filter cards again. The strip should come back as the full set of filter cards with the filters tab active. Returning from send should not leave the editor in a broken state.

populateFilterCards reuses whatever cards are already in cardHolder. It clears the holder only when showLoadAfter is true. Otherwise it keeps the existing children and swaps just their thumbnails and highlight. That breaks when the holder currently holds photo cards from the photos tab. Going back from send probably calls populateFilterCards with showLoadAfter false. The photo cards then stay and are treated as filter cards, so the strip shows the wrong content.

The fix is to also clear the holder when its first child is not a filter card. A filter card has a filterName view and a photo card probably does not, so checking getChildAt(0).findViewById(R.id.filterName) for null tells the two apart cheaply. The clear stays inside the getChildCount() > 0 guard, so an empty holder is never checked. I'm not changing the caller's flag, because other callers depend on reuse.

The test should cover the full path: pick a photo, open the photos tab, send, press back. It then checks that the holder has 26 children, that the first is "ORIGINAL", that the filters tab text is cyan, and that view 201 exists under reference frame 1.